The view binding classes for the delivery-address screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why they do this. These bindings should resolve view IDs from the normal `R.id` class so the lookups match the IDs the layouts actually declare, and binding works reliably.

Right now `ItemAddressSelectionBinding.bind` assigns each expected child ID from `R.id_2` before calling `ViewBindings.findChildViewById`. Those children are `addressShimmer`, `overlayView`, `selectedDescription`, `selectedRadioBtn` and `selectedTitle`. Every lookup breaks out of the `missingId` block on a null, so the last `id` assigned becomes the one reported as missing. `R.id_2` is an unusual name, and the layout IDs live under `R.id`, so these references should point there. The type of each lookup stays as it is: `overlayView` remains a plain `View`, and the other views keep their casts.

I am only swapping the resource class, not restructuring the lookups. The sibling bindings use the same `missingId` pattern and the same `R.id_2` references. That includes `FragmentChooseDeliveryAddressBinding`, which calls this class's `bind` for both card containers, and `DeliveryMessageBottomSheetBinding` and both address-suggestion bindings. All of them need the same rename so that nested binds resolve consistently. Other generated bindings may also still reference `id_2` and need a look. A test should inflate the item layout and bind it successfully. It should also check that removing a view makes the exception name that view's `R.id` entry.